The estimate screen's price breakdown can show a row with its label but an empty value, which looks broken to users. Every visible row in the breakdown should carry its value, and the activity test should guard against any row appearing blank.

Today the breakdown test in RedEstimateActivityTest checks a few named fields: basic and open car parking text, the corner-facing row being GONE, and the all-inclusive price. It says nothing about the other rows. So a row whose layout is visible but whose value was never filled in would pass unnoticed. Rather than add one assertion per row id, I will walk the parent of ll_ibasic_price, which probably holds all the rows. For each child that has an id, is a ViewGroup and is VISIBLE, I assert that the TextView at index 1 has non-empty text.

The checks for the id and for being a ViewGroup skip dividers and plain views. That loop assumes each row puts its value at child index 1, which I still need to confirm against the layout. The layout or the binding code probably has to change too, so that rows without data are hidden and not left blank. The test pins that invariant down for whatever rows exist.